Every caller of the repository API result has to cast `ApiResult` bodies by hand, for example `body as DepartErrorResponse?` or `body as DgHubsResponse?`. These unchecked casts are noisy and can fail at runtime. Callers should get correctly typed success and error bodies directly, so the compiler checks them.

Today `HandoverCoroutine` calls `viewModel.dgRepository.getDgHubs()` and branches on the `ApiResult` subtype. In the `ApiError` branch it casts `handoverResult.body` to `DepartErrorResponse?` to read `error?.message` for `handoverFailed`. In the `Success` branch it casts the body to `DgHubsResponse?` before passing it to `handover`. The same pattern repeats in many view models and coroutines. The cause is probably that `ApiResult` does not carry the body types as type parameters, so every caller asserts them unchecked. If the body turns out to be some other type, that assertion would throw a ClassCastException.

I'd rather type `ApiResult` and the repository signatures generically, so the casts and their imports can go and inference does the rest. Adding per-call helper extensions would only hide the cast. Null behaviour has to stay as it is: a null error body still gives a null message to `handoverFailed`, and a null success body still reaches `handover`. Other call sites need the same cleanup. `LoadDataCoroutine` still imports `DepartErrorResponse`, and that import probably needs a look. A test should check that an error body's message reaches `handoverFailed`, that a null body gives null, and that a success forwards the hubs.